The bill entry screen in the travel calculator has four separate bugs. When editing a bill that is not a jd (borrow/lend) bill, its value and other fields still get copied into the jd fields. When saving, a newly chosen image is overwritten by the image already stored on the bill. On devices whose locale uses a comma as the decimal separator, rounding the sum breaks parsing. Trimming trailing operators off an expression can crash once the expression becomes empty. All four should behave correctly: jd fields stay untouched for other kinds, a new image is kept, any locale works, and no crash occurs.

In the setup code after SetClick, the block that fills the jd fields from thisBill runs whenever thisBill is non-null. It reads getValue and formats it into the jd widgets regardless of what kind of bill was loaded, so editing an expense or transfer bill leaks its data into the jd tab. I want that block to run only for jd bills. The kind values that mean jd appear to be 2 and 3, and I am inferring that the sign encodes direction, so I compare Math.abs(getKind()) against 2 and 3 rather than testing the raw value. The rest of the block stays as it is.

When the result intent is built, imageId is unconditionally replaced by thisBill.getImagePath() whenever that path exists. That means a user who picks a new photo while editing loses it on save. The fix is to use the stored path only as a fallback when imageId is still null. The comment there claims the stored path takes precedence, so it has to change to match the new behaviour.

For rounding, the code formats the sum with DecimalFormat("#.##") and feeds the result back into Double.valueOf. With the default locale that can produce "1,5", which Double.valueOf rejects, and the surrounding try would then treat a valid amount as a failure. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer this to swapping in BigDecimal.setScale because it leaves the rounding pattern unchanged. This needs imports for DecimalFormatSymbols and Locale.

In the loop that strips trailing operators, length is decremented and expr.charAt(length - 1) is read straight away. When the last character is removed, length becomes 0 and the read at index -1 throws. Guarding the read with length > 0 makes the loop end cleanly. Tests should cover four cases: an expression made only of operators, a comma-decimal locale with a fractional sum, editing a non-jd bill while checking that the jd fields stay empty, and choosing a new image on a bill that already has one.